The Kava service interface promises non-null results where the repository behind it can return nothing, such as when no wallet is selected, no key comes out of the pin, or the supply config is missing. Callers should see those gaps honestly in the types rather than by surprise at runtime.

Right now `KavaService` declares `fetchConfig`, `getSelectedMultiWallet` and the transaction call that takes `cosmosAccount`, `walletId` and `pincode` as non-null. In `KavaAssetRepositoryImpl`, that transaction path (`swapBnbForUsdx`) returns `CosmosTxnResponse?`. It exits early with null when `getSelectedMultiWallet()` yields nothing or when the pin gives no key, and `fetchConfig` passes along a nullable `PelrenixSupplyResult?` from the remote data store. The contract does not match the code.

I make those three returns nullable rather than having the repository throw or invent defaults, because callers need to tell "no wallet or config" apart from a real result. I also let `isChainSupported` and `isLiveOn` take a `Chain?`, since callers probably hold an optional selected chain.

`getBalance` I keep strictly non-null. The repository's `Chain?` override is tightened to `Chain` to match, and its doc comment about a null chain reporting zero should be checked. Every caller of the nullable methods now has to handle null, which still needs a look. Tests should pin that a missing wallet gives a null response, and should fix what a null chain reports from `isChainSupported` and `isLiveOn`.